While scrolling the media list, a recycled card can end up showing the previous item's image after its generic placeholder is set. A read indicator can also appear on live items, or in AFL apps and the "AHL_LV" app, which should never look up read state. Cards should show only their own item's image and follow the same read-state rules everywhere.

In the bind path, for a non-empty item I set the generic bitmap from MediaIconFactory right away. Nothing stops an image request that an earlier bind started on the same imageView from finishing afterwards. On a recycled holder, that late result overwrites the placeholder with the wrong item's picture. Clearing Glide's request on imageView before setting the generic bitmap cancels the stale load. Further down, in what is probably the feature-image section, url falls back to item.id, and IsItemReadTask runs whenever url is non-null. That skips the guard the read-indicator block applies: no lookup for live events, AFL apps, or APP_ID "AHL_LV" matched case-insensitively.

I could restructure so only one place starts the read lookup. The smaller fix is to repeat the exact condition at that call and update the comment so all three places stay in step. Tests should check that a live item, or an AFL or AHL_LV config, never starts the task. They should also check that rebinding a holder does not let an earlier load replace the generic bitmap.